The composable code across the app does not agree on what a modifier is. This file types every modifier variable and cast as ComposeModifier and starts modifier chains from ModifierCompanion.INSTANCE. Sibling files use IdentityModifier, EmptyModifier or Modifier2 for the same idea. Because of that, values cannot move cleanly between helpers written against the real Compose API, and readers have to work out that these are all the same thing. Every modifier here should use androidx.compose.ui.Modifier directly, with chains starting from its companion. What each screen draws must stay exactly the same.

Right now ScreenLambda2 holds modifiers in a homegrown type. It declares ComposeModifier in renderContent. The lambda cases cast argB, argC or argD to ComposeModifier: the character card case, case 9, case 17 and case 23. Every chain built from helpers such as Dispatchers2.fillWidth, SizeModifiers.padding and paddingSymmetric, ModifierShapes.clip, ComposerOps.background and LayoutModifiers.onLayout is stored as ComposeModifier. The same goes for the result of AccountWriter.materializeModifier. When a chain has to start from nothing, the code uses ModifierCompanion.INSTANCE.

The problem is one of naming and typing, not behaviour. The other files changing alongside this one use IdentityModifier.INSTANCE, EmptyModifier.INSTANCE and Modifier2 for the same concept. So the same idea has at least three spellings, and none of them is the Compose Modifier that the framework and ProfileV2ComposablesKt.characterCard deal in. I want one vocabulary across the codebase: androidx.compose.ui.Modifier for values, and Modifier.Companion as the empty starting point. This file needs that import added, with every local and cast retyped to match.

I could add a typealias-style shim or keep ComposeModifier as a subtype. That would keep two names alive and does nothing for readability, so I am replacing the names outright. I am also not touching the helper calls, their argument order, the dp values (16, 20, 32, 369, 34, 14, 12, 18, 160, 1000) or the colour constants. The goal is that the composition sequence stays identical. That sequence is startReusableNode, createNode or reuse, then setting the policy, locals, key hash and modifier, then end(true). Only declared types and the companion expression change.

For the companion, I am declaring the local base as Modifier.Companion rather than widening it to Modifier. In Java, Modifier.Companion as an expression refers to the static companion field, so the local keeps its precise type, and Dispatchers2.fillWidth and SizeModifiers.paddingSymmetric can still take it where they expect a Modifier. The sibling files do the same: InvitationShareContent passes Modifier.Companion straight into Dispatchers2.size. That suggests these helpers accept it, but I still need to confirm their signatures.

The edge cases are the casts. Values arriving through argB, argC or argD as Object will now be cast to Modifier. If some caller is still building a ComposeModifier that is not also a Compose Modifier, the cast fails at runtime, and it fails only when that case index runs. I need to check where ScreenLambda2 is constructed, and check the return types of AccountWriter.materializeModifier, LayoutModifiers.onLayout and the size and shape helpers. Each must return something assignable to Modifier, or this file will not compile. Dispatchers2.fillModifier is passed into ComposerOps.background and paddingSymmetricDefault, so its type matters too. ComposerOps.set(keyModifier, ...) takes the materialized value, and that should stay compatible. The other composable files have to move in the same way so the helper signatures line up.

For testing, compilation is the first gate. Beyond that, the worthwhile check is a composition test for a few case indices, including the modifier casts in cases 9, 17 and 23 and the character card case. It should confirm that no ClassCastException occurs and that the emitted layout node tree and modifier chains are the same as before. Screenshot comparisons of the card and the QR frame would pin down that padding, clipping and backgrounds are unchanged.